The score cards of several games want to hook into the result dialog with listener names it does not offer today. Call Break, for example, uses a primary and a secondary button. These callers need the dialog handed to them so they can dismiss it themselves, and they show their own confirmation and ad on the double button. The dialog should also show the reward result layout.

Right now ResultDialog lets a caller wire the collect action only through setOnRetryClickListener. Going by how it would be called, that takes a no-argument callback, so the callback never receives the dialog. The double action goes through setOnHomeClickListener, which brings its own confirmation and ad. The score cards already show their own confirmation and ad, so going through it would show them twice. The new entry points are thin adapters. For collect, I wrap the caller's listener in a lambda that passes `this` and hand it to setOnRetryClickListener, so the existing retry wiring stays in charge. For double, I deliberately skip setOnHomeClickListener and set a plain click listener on ResourceIds2.homeButton. Watch-ad, primary and secondary are just aliases onto those two. That lets each game's naming compile without copying any behaviour.

setupViews now inflates com.dorlario.indianrummy.R.layout.reward_result_dialog instead of ResourceIdsSecondary.resultDialog. I still need to check that this layout has the home and retry buttons the setters look up. Some edge cases matter. setOnDouble replaces whatever listener is on homeButton, so whichever of it and setOnHomeClickListener is called last wins. These setters also dismiss nothing, because the caller owns that. A test should check three things: collect and double pass the same dialog instance, double shows no confirmation or ad, and neither closes the dialog by itself.